The My Account tests check two things too weakly or not at all. When the new password and its confirmation differ, the only check is that no change-password request went out right after the tap. That can pass even if the user is never told anything or the screen quietly closes. What should be checked is that the user sees the refusal, the stored password stays as it was, and the form stays open. The second gap is the profile picture. A picture that is picked and then reset before saving should be neither uploaded nor saved to the profile.

Today `changePasswordMismatchSendsNothing` fills the new-password and confirm fields with different values, taps submit, and at once asserts that `backend.called("UserRegistration/change_password")` is false. Requests go out asynchronously, so a check made straight after the click proves little. A slow or misrouted request would slip past it. So would a screen that closes without a word. The test names what must not happen but not what must.

I want the test to state the refusal as the user meets it. It should wait for the latest toast to read "Password and confirm password do not match" and then check two things: that `stored(ASHA, "password")` is still "asha@123" and that the `ChangePassword` activity is not finishing. Checking the stored value on the backend is stronger than checking that one endpoint was never called, because it also covers any other route that might change the password. The name `changePasswordMismatchIsRefused` fits that better. This needs `ShadowToast` imported.

For the picture, the existing upload test already does the awkward part. It waits for the form's `profile_pic` holder, grants the media permissions, opens the picker sheet, chooses the gallery, writes a photo file and feeds the picked `Image` back as the activity result. A second test needs exactly that setup, so I will move it into a `pickPhoto(EditProfile)` helper. Then the upload test becomes pick, submit, and the same assertions on the `profile_picture_` name and the S3 object. Both tests keep `GraphicsMode.NATIVE`, probably because the picked bitmap has to be decoded.

The new test, `resetPictureIsNotUploaded`, picks a photo, taps the holder's `resetView`, submits, and then asserts that `stored(ASHA, "profile_pic")` is null and that `backend.s3().requests()` is empty. The hard part is knowing when to look. Waiting only for `update_profile` is not enough. An upload, if one were wrongly started, might still be in flight or be sent from a reply listener after that call, so the test could pass too early. So I wait for the profile call and also for `repliesHandled()`, a check I will add to the base class that Volley's in-flight set is empty. Only then is "no S3 request" meaningful. I include the S3 request list in the failure message so a stray upload is visible at once.

Whether `EditProfile` really drops the picked file on reset, both for the upload and for the field value it sends, still needs a look there. If it keeps the file path after reset, this test will fail, and the form's reset handling will have to clear that state too. One edge case is that reset may leave an empty string rather than no value. The assertion expects the stored field to be null, so the backend must not end up with an empty name or a stale one.

The tests should pin down three things. A mismatch gives the toast, leaves the password unchanged and keeps the screen open. A picked picture is uploaded under a `profile_picture_` name and saved. A picked then reset picture leaves the profile field empty and sends nothing to S3, checked only once every reply is handled.